Web pages that use the passport JS bridge cannot call "meituan.loginByQQ" or "meituan.wechatUpdateAvatar". The handlers for these exist in the passport oauthlogin module, but the service registry has no entry for either method name. A page that calls them gets no handler. What is wanted is for a page to sign a user in through QQ authorization and receive the user id back. A page should also be able to ask a signed-in user to authorize WeChat and receive that user's WeChat profile data, for example to update the avatar.

The registry maps JS bridge method names to handler class names in two places. One is a lazily built `map`. The other is a `services` table filled directly. Both already list the passport handlers: "meituan.loginByWechat" maps to WechatLoginJSHandler in com.meituan.passport.oauthlogin.jsbridge, and nearby are getUIConfig, updateUserInfo and uploadPortrait. Neither "meituan.loginByQQ" nor "meituan.wechatUpdateAvatar" appears in either place. The lookup goes by name, so a call to those methods probably finds no class to load, even though QQLoginJSHandler and WechatUpdateAvatarHandler exist in the oauthlogin jsbridge package.

The fix is to add the two name-to-class pairs to both tables. Adding them to only one would leave lookups inconsistent, depending on which path a caller uses. I'll put loginByQQ next to loginByWechat and wechatUpdateAvatar near updateUserInfo. The class strings must match the fully qualified names exactly, because they are resolved reflectively and a typo would only fail at runtime. The two tables are ordered slightly differently around linkbetter.stepRecord. I'll leave that alone rather than reorder unrelated entries. I still need to check whether other registries or build config, such as proguard keep rules, must name the new handler classes.

The two methods behave differently. loginByQQ signs in by exchanging the QQ ("tencent") authorization at v1/user/oauth/login. It then stores the returned user in UserCenter and answers the page with status "success" and the user id as data. wechatUpdateAvatar requires a user who is already signed in. After "weixin" authorization it calls v1/user/oauth/userinfo and answers with message "userInfo", with the returned profile JSON as a string in data. With no signed-in user it should answer with a failure and not start authorization.

Tests should go through the registered method names, not only instantiate the classes, so that the mapping itself is covered. For QQ, they should check that exactly one request is made, to the oauth login path, and that the signed-in user id matches the answer. For the avatar, they should check the userinfo path and the nickname in the data. They should also cover the failure when nobody is signed in. Tear-down should reset the network provider and OAuth hook on PluginManager and log out so the tests stay independent.